The method that downloads discussions for a word still uses local variable names taken from the episode-download code. The listener and the download task are called as if they fetched episodes, which is misleading to anyone reading or debugging the discussions path. I want these locals renamed so they describe discussions. Behaviour must stay exactly the same: the same URL, HTTP method, timeout, parameters and listener callbacks. The point is only that the method reads correctly, so future edits to the discussions flow are not confused with the episodes flow.

In downloadDiscussions, the listener is declared as episodesDownloaderHandler and the download task as episodeDownloader. Both actually hit DISCUSSIONS_DOWNLOAD_URL with CONNECTION_TIMEOUT_FOR_DISCUSSIONS_DOWNLOAD. They then add the discussions word-ID, language and user-ID parameters and call executeInParallel. The names are probably left over from the episode downloader this method was modelled on. Nothing is broken functionally, but a reader scanning for episode logic would land here by mistake.

I'm doing a pure rename. The listener becomes discussionsDownloaderHandler and the task becomes discussionsDownloader, and I update every use in the method: both constructor calls, the three addParameter calls and executeInParallel. These are locals, so nothing outside the method can refer to them and no other file needs touching. The anonymous listener's body stays as it is.

I also notice the userID == null branch and the else branch build identical TCDownloadTask instances. The user-ID parameter is chosen later with its own ternary. Merging the branches is tempting, but that is a separate cleanup. It might also hide an intended difference between the two cases that needs a look first. So I keep both branches and only rename inside them. The downloadsUserDiscussions argument also goes unused in the lines I'm touching, and I leave that alone too.

There is no new behaviour for a test to cover. The useful check is that the method still compiles with no stray reference to the old names. If there is any existing test around downloadDiscussions, it should still see a GET to the discussions URL carrying the word ID, language code and the right user ID: the verified ID when userID is null, otherwise the given userID. It should also still see the listener driven by the same callbacks.